The event models for activities, expos and trainings give their fields names that do not match the data they hold. The title field holds the server's time_mark, subtitle holds the title, endTime holds the address, location holds the org, and remark holds the url. Every caller has to remember this mapping, so the list adapter and the click handler read confusingly and are easy to get wrong. The accessors should be named after what they actually return. Displayed rows, opened links and cached data must behave exactly as they do now.

Right now TrainData, and from the callers probably ActivityData and ExpoData too, keep the server values in fields whose names are shifted. Only trailing comments such as "// time_mark" and "// address" say what they really hold. ListDataAdapter puts getSubtitle() into the row title, getTitle() into the time view, getLocation() into org and getEndTime() into add. It even carries a comment explaining the mismatch. InfoItemClickListener takes the page title from getSubtitle() and the link from getRemark(). The behaviour is correct, but only because every reader undoes the naming by hand.

I'll rename the fields and accessors to timeMark, title, address, org and url. I'll drop the old getSubtitle/getEndTime/getLocation/getRemark pairs instead of keeping them as aliases, because aliases would leave two meanings for getTitle, which is the very confusion I'm removing. Once the names are honest, callers switch to the plain mapping and the explanatory comment can go. In writeToParcel I keep the same slot order: trainId, then time mark, then title, and so on. The Creator, which probably reads by position, therefore stays compatible, though it still needs a check that it calls the renamed setters. The parser that fills these objects, the cache DAO, and the matching ActivityData and ExpoData classes all have to be updated in step.

The tests should pin down the meaning, not the names. In ResponseBundleParserTest, the parsed activity, expo and train must yield the same "T|03-05 19:00|O|A|…|…" string, now built from getTitle, getTimeMark, getOrg, getAddress, getImageUrl and getUrl. The cache test should still read "酒会" back, now through getTitle() on a cached activity.